On the base info page the back button does nothing when tapped, and on the job intention page, confirming an address with only a province chosen probably crashes instead of showing that province. Both should behave normally: back closes the page, and a province-only pick shows the province name.

The base info activity registers click listeners on the address, birthday and graduate items in initData, but never on binding.back. A tap on back therefore reaches nothing. I'll register the activity as its listener alongside the others. I still need to check that onClick already has a branch for the back view that finishes the activity. On the job intention page, the address result handler overwrites every level. Levels the address page did not return become null. strShowAddress then calls cityName.equals(provinceName) and districtName.equals(cityName), which throw when the user confirms with only a province. I'd rather make the display string tolerate null levels and drop them than force the address page to always return a city, since a province-only choice seems legitimate.

The tests should pin both fixes. In the base info test, after the "请选择您的城市" toast, clicking back should leave the activity finishing. In the intention test, tapping 山东省, waiting for cities to load, and confirming should leave tvAddress reading exactly "山东省". Picking Jinan/Lixia afterwards should still work as before.